After the player screen is recreated, for example on a configuration change, double-tapping the document view should still enlarge it and switch the screen to landscape. Today that is not dependable: the document's enlarge request and the IM kick-out stop signal go out as system-wide broadcasts, and their receivers are never unregistered.

Right now PlayerDemoActivity registers numberReceiver for "enlarge.action" and stopReceiver for "stopZS.action" with the context's registerReceiver, and onDestroy never unregisters them. DocFragment sends the enlarge intent with getActivity().sendBroadcast, and WYYXLoginManager sends the kick-out intent with context.sendBroadcast. After a recreate, the destroyed instance's receivers probably stay registered next to the new ones. Delivery to the live screen is then unreliable, and these in-app signals also go out as system-wide broadcasts. I keep the intent-and-action design, because both receivers are the same class and each handles both actions in onReceive. Replacing that with direct callbacks would touch more code. Instead I move registration and all four sends to LocalBroadcastManager and unregister both receivers first thing in onDestroy. The kick-out sender has to switch too, or stopReceiver would never hear it.

The test should open a room, wait for one viewer, and recreate the activity. It then dispatches two down/up tap pairs 100 ms apart on imGlDocView of the new instance. It should assert that the requested orientation ends up as 6.